The cached ad queue is not safe when several callers use it at once. Two bid enqueues can both get past the "one at a time" wait and run together. Several waterfall enqueues can all see free capacity and start more loads than there are slots. The queue list, the job map and the capacity value are read and changed from different coroutines and threads with no coordination, so a take, peek or destroy can collide with an insert or removal. The queue should keep its ordering, capacity and one-at-a-time guarantees no matter how calls interleave.

Right now the bid path spins with `while (enqueueInProgress.value)`, waits for the flag to go false, and then starts the async work. It only sets `enqueueInProgress.value = true` later, inside the try, right before awaiting. So the check and the claim are separate steps. Two callers can both see false, both leave the loop and both run their primary-replacement logic together. That breaks the promise in the comment that bid enqueues run one at a time. The waterfall path has the same gap. It checks `pendingEnqueues.value >= remainingCapacity.value` and only later does `pendingEnqueues.value++`. The increment is a read-modify-write on a MutableStateFlow, not atomic, and so is the decrement in finally. Several callers can each pass the capacity check before any of them counts itself, and the counter can drift.

For the bid flag, the fix is to make the check and the claim a single `compareAndSet(false, true)`. The loop stays: if the CAS fails, suspend until the flag is false with `first { !it }` and try again. Then the later assignment to true goes away, and the finally still resets the flag to false. I keep the existing StateFlow plus `first` waiting rather than adding a Mutex. A Mutex would change the structure more, and the flag is probably observed elsewhere.

The waterfall side needs a compare-and-set loop over the pending count. I read `pending`, and loop while `pending >= remainingCapacity.value` or the CAS from `pending` to `pending + 1` fails. Each time round I suspend on the combined flow until capacity exceeds pending, then re-read `pending`. A failed CAS with capacity still free returns from `first` right away, so the loop simply retries. The decrement becomes `pendingEnqueues.update { it - 1 }`, which retries atomically. The finally block still runs on failure or cancellation, so the count can't leak. I also need the `update` import.

The shared mutable state is `queueItems`, `itemJobs`, `isMetered` and the capacity recompute. I guard it with the queue instance's monitor by marking `destroy`, `takeNextAd`, `peekNextAd`, `updateRemainingCapacity`, `removeItem`, `cancelItemJob`, `setIsMetered` and `addQueueItem` `@Synchronized`. Inside the async blocks, the `firstOrNull { it.primary }` and `lastOrNull()` reads get wrapped in `synchronized(this@CachedAdQueue)`. Monitors are reentrant, so `removeItem` calling `updateRemainingCapacity` or `cancelItemJob` is fine. I must not hold the lock across a suspension point, and these short critical sections don't. I should still check whether `destroy` cancelling the scope while holding the lock could run completion handlers that call back into locked methods. That would be same-thread reentrancy, so it's fine.

Some windows remain. `remainingCapacity` is sampled outside the lock after the primary check, so the decision uses a snapshot. With bid enqueues serialized by the flag, that is probably acceptable, but I'd note it rather than claim it's airtight.

Tests should start many bid enqueues concurrently and assert that at most one body runs at a time. For waterfall, they should launch more callers than the capacity on a multi-threaded dispatcher with slow `createWaterfallAd` factories. They need to assert that concurrent loads never exceed the free slots and that `pendingEnqueues` returns to 0, including when callers are cancelled mid-load. A stress test that mixes `takeNextAd`, `peekNextAd` and `destroy` against inserts should show no ConcurrentModificationException or broken ordering.